Settings that should persist get lost or disagree between screens. A theme loaded on the home screen or picked on the premium detail screen is not what the DIY editor saves into config.json, because each part of the app reads and writes its own theme holder. Likewise, the keyboard's chosen languages come back empty after a restart, and the "active" and "selected" language lists can drift apart. One shared theme and a restored, consistent language selection are wanted.

Utils declares eight separate static ThemeSaveModel fields: appConfig, currentTheme, savedTheme, themeSaveModel, themeSettings, tmpTheme, themeConfig and selectedTheme. HomeActivity assigns appConfig, PremiumThemeDetailActivity assigns themeSaveModel, and CustomDiyActivity reads themeSettings when it writes config.json. Nothing links these fields, so the DIY save reads a field the other screens never set. I am keeping currentTheme as the single field, dropping the other seven, and pointing all three callers at it. Removing the fields, rather than copying values between them, makes the compiler flag every leftover use. The rest of the project still needs a search for any reference to the old names.

The language lists have the same split: activeLanguages and selectedLanguages are two separate ArrayLists. I am making activeLanguages refer to the same list object as selectedLanguages. The alias only holds while nobody assigns a new list to either field, so I need to check for such assignments. The method that restores keyboardHeight and keypadTextSize from prefs never restores the languages. I am adding that step: parse PrefKeys.languageListJson, defaulting to "[]", and clear the list before filling it so a repeated load does not add duplicates. A JSONException is only logged and leaves the list as it was. A test should store a JSON array under that key, run the load twice, and check that both names see the same entries with no duplicates. It should also check that the DIY save writes the theme set elsewhere.